The list adapter for express shipping options is hard to read and maintain. Its constructor, accessors and the standard adapter callbacks use opaque parameter names like paramInt, paramView and paramList. Its row-binding code is full of locals like localStringBuilder3 and localTextView2. Anyone reading getView has to trace each variable to learn what it holds. Please give the parameters and locals names that say what they are, matching the usual Android adapter conventions. Behaviour must not change: the same rows, the same weight and price labels, the same selection state. The sibling adapters and listeners are getting the same treatment.

The express adapter extends BaseAdapter over a List<Express>. Its constructor stores a Context and the list, getExpress returns an element by index, and setExpresses swaps the list. getItem delegates to getExpress, and getItemId returns the index itself. getView inflates R.layout.listitem_express when no recycled row is passed in. It builds an ExpressViewHolder, fills in its RadioButton and three TextViews, and tags the row with it. It then binds the row. The radio button is made visible and checked from isSelect. The name is set. Two lines are formatted: "首重：" with firstunit in grams divided by 1000.0, then "Kg/", then the first price passed through AppUtils.trimTrailingZeros, then "元". The continuation line follows the same pattern with "续重：", continueunit and continueprice.

The problem is naming. Every parameter is paramX and every local except d1 and d3 is localTypeN, so the names say nothing about roles. Nothing tells you that paramView is the recycled row or that localStringBuilder2 holds the label plus the weight. I want the adapter to read like ordinary Android code. The parameters become position, convertView and parent in the callbacks, and context and expresses in the constructor and setter. The locals become inflater and holder. The builders get names for what they contain: firstLabel, firstWeightText, firstPriceText and their continue counterparts. The TextView locals become firstView and continueView.

Rebinding convertView inside the null branch is a common pattern, so I keep it rather than adding a separate row variable. That keeps the structure the same and the rename purely mechanical. I also leave the chain of StringBuilder locals alone even though it could collapse into one expression. Collapsing it would mix a restructuring into what should be a rename and would make the review harder. The two double locals, d1 and d3, I leave as they are for the same reason. The constructor parameters will now shadow the fields, but the assignments already go through this., so they still hit the fields.

A few things need care. The holder is declared inside the null branch and again after it. Those are separate scopes, so both can be named holder without a clash. The 1000.0 divisor must stay a double so that 500 g still shows as 0.5Kg, as the existing comment says. The "" + price concatenation feeding trimTrailingZeros must stay untouched, and so must both Chinese labels and the "元" suffix. None of the calls, layout ids or view ids change.

The same renaming goes into ConsigneeAdapter, ExpressItemClickListener, ConsigneeItemClickListener and LoadExpressTask so the package is consistent. The click listeners' onItemClick parameters become parent, view, position and id. The listeners only call adapter.getExpress and getConsignee by position, so changing the parameter name inside getExpress does not affect them. In LoadExpressTask I can also drop a pointless localContext alias and pass this.context directly, which has the same effect.

Because this is a rename, a test should pin down that output does not change. Bind a row for an Express with a firstunit of 500 and a price like 10.00. The first line should still read 首重： with 0.5Kg/, the trimmed price and 元. The continue line should be built the same way. The radio button should be visible and checked when isSelect is true. A recycled convertView should be reused rather than inflated again, and getItemId should still return the position.